Many views across the app are still looked up with an explicit cast in front of findViewById, for example in the myViewHodler holder of DingDanXQRecycleAdapter. These casts add noise and are flagged by lint as redundant. The casts should go so that view binding reads consistently project-wide, while each view keeps being bound to the same id and field as today.

In the myViewHodler constructor each field (iv_image, tv_price, tv_name, sp_yuanjia, sp_num, tv_num, sp_tuikuan, sp_pingjia, sp_fenxiang) is assigned from itemView.findViewById with a cast to CustomRoundAngleImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK in use, the casts are redundant. I will drop them and keep each field paired with its current id. The generic version does the same unchecked cast at runtime, so a wrong id-to-type pairing would still throw ClassCastException. Not even the place it is reported moves.

I am not switching to view binding or a butterknife-style library here. That would be a larger structural change, and this is purely a cleanup. The same sweep covers other activities, adapters and dialogs, and in a couple of places a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. I still need to check that the compileSdk supports generic findViewById everywhere. There is no behaviour to test beyond the project compiling and the screens binding their views as before. A quick smoke run of the order detail list would confirm the holder still fills and click handling is unchanged.